Several click dispatchers still assign values that nothing ever reads. These are static constants read into local variables, such as SearchBarView.INIT_FLAG, BottomInputFragment.DEFAULT_INDEX and AtTargetSelectDialog.INIT_FLAG, plus a GlideEngine.lazyInstance local. They make every case in the switch harder to read. They also suggest a dependency on those fields that is not real, and they produce unused-variable warnings. I want these dead locals gone, so each case shows only what it actually does. Click behaviour must stay exactly the same.

In this dispatcher each case casts the target. Cases 0 and 2 follow the cast by copying a static int into a local (searchInitFlag, dialogInitFlag). Case 1 does the same with defaultIndex, also after the cast. Case 1 later copies GlideEngine.lazyInstance into lazyInstance. None of these locals is read again. Case 1 gets the image engine through GlideEngine.InstanceHolder.instance, not through lazyInstance. The real work is the same in every case: the Intrinsics.f null check, then emptying the search text, routing the panel tag, or collecting multi-select members. The reads look like leftovers meant to force class or companion initialisation. That initialisation already happens when the static methods or fields are first used. So deleting the reads only removes noise.

I delete the unused locals outright. I don't keep them and suppress the warning, and I don't switch them to reading the constants properly. Nothing consumes the values, so keeping them would leave the false suggestion that the click path depends on them. One point needs care: reading a static field can trigger class initialisation. For constants that are compile-time values, it doesn't even do that. The target's class is already loaded by the time its instance receives a click, so removing the reads should change no timing. I still want to confirm that GlideEngine's static initialiser has no side effect that InstanceHolder relies on. The same pattern appears in the sibling dispatchers and runnables, ClickDispatcher11, ClickDispatcher12, DispatchRunnable2 and ClickHandler6. I clean those up together so the style stays consistent. The constants themselves stay for now, because other code may reference them.

No behaviour changes. Tests should confirm that each case still does the same thing. The clear button empties the search text. The Image tag opens the gallery with the same selection limits. Multi-select mode delivers the checked members.